The vehicle-style image pager no longer compiles now that the project uses a newer Universal Image Loader, whose listener callbacks also receive the image URI and the target view. The pager's loading spinner still has to show while an image loads and hide when loading fails or completes.

In VehicleStyleImagePagerActivity the pager adapter passes an anonymous SimpleImageLoadingListener to ImageLoader.displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap) with the old signatures. The updated library's base class takes (String imageUri, View view) in front of the existing arguments, so those @Override methods no longer override anything. The build breaks, and without @Override the spinner would silently stop being toggled. The fix is to add the two parameters to each callback and keep the bodies as they are: show the spinner on start, and hide it on failure and on completion.

This listener never switches on failReason, so unlike ShowPicturesActivity it needs no getType() adjustment. The new imageUri and view arguments go unused. The other displayImage callers probably need a look for the same signature change. A check should confirm the spinner appears during a load and disappears on both success and failure.